The coroutine that shows a finished heart-rate count on the measure screen is written against base types and methods with unclear short names: h_2, p_2, w_2, s_2, d_2, and methods j, k and n. It cannot be read or checked against the standard Kotlin coroutine contract. Its sibling coroutines in the heartbeat and history screens have the same problem and should move together. This class should be written in terms of the real Kotlin coroutine types and lifecycle methods. Its behaviour must stay as it is: it shows the heart rate captured at creation and the live sample size.

Today HeartMeasureCountCoroutine extends h_2 and implements p_2. j takes a scope typed as w_2, builds a fresh copy through k, and runs that copy's n with s_2.a. n calls ViewUtils.throwOnFailure, formats the stored heartRate once, and writes it to heartRateText and bpmText. It then writes the fragment's current sampleSize to sampleSizeText and returns s_2.a. These shapes match a Kotlin suspend lambda of arity two: a base class taking an arity and a continuation, a two-argument function interface, a create step, an invokeSuspend step and a Unit result. The names just hide that.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, and j, k and n become invoke, create and invokeSuspend, still marked @Override. One thing needs care. k takes the continuation first and the scope second, while SuspendLambda's create takes the value first and the Continuation second. So the call inside invoke has to swap its arguments, and invoke casts obj to CoroutineScope and obj2 to Continuation. The Unit placeholder becomes Unit.INSTANCE in both places it is used. I could leave the short names and explain them in comments instead. But the overrides only carry weight if they point at the real coroutine contract, and comments would drift from it.

The sibling classes HeartMeasureUpdateCoroutine, HistoryWeightFilter and WaterHistoryFilter are being moved to the same types at the same time, so the coroutine code reads the same way everywhere. The ViewUtils import changes to utils.ViewUtils to match those files. I still need to check that utils.ViewUtils has throwOnFailure with the same behaviour. I also need to look at whoever constructs HeartMeasureCountCoroutine. Those callers probably pass a d_2 continuation or null today and must now pass a Continuation.

The key behaviour to keep is the capture rule. create has to forward this.heartRate, not read the fragment's field again, or the copy that invoke runs would show a different number. sampleSize is still read when the body runs. A test should build the coroutine with one heart rate, change the fragment's heartRate and sampleSize, and then call invoke with a scope and a continuation. It should check that heartRateText and bpmText both show the original value and sampleSizeText shows the new sample size. It should also check that invoke and invokeSuspend return Unit.INSTANCE, and that a failure result passed to invokeSuspend is still rethrown.